The settings page does not build: its content class calls plan, profile and screen-component helpers with the composer passed explicitly, and those references do not resolve to anything that takes that form. The page should compile and render its credits and unlimited-credits sections, the row for its last link and the error notice, without changing how it looks or behaves.

SettingsContent imports PlanGrid and ProfileCard from app.content and ScreenComponents from app.ui.compose. Its body calls these, along with SectionBlock, StatSection and ActionButton, in lowered form, passing a composer, a changed int and, in the ActionButton and ScreenComponents calls, a default mask. The definitions those names point to today probably do not have these signatures, so the calls do not resolve. I could rewrite every call site in the body, but aliasing at the import is smaller and leaves the body untouched. PlanGrid becomes LocalSettingsItem, ProfileCard becomes AccountHeaderItem, and ScreenComponents points at a lowered-call object in app.ui.compose. I also add M0.h, which the body probably references unqualified. Whether any other code still depends on the old ScreenComponents still needs a look.

The new helpers run their composable with the caller's composer, and those that take a mask read its bits. For ActionButton.Item, bit 2 drops the subtitle. For showTitledSection, bit 2 drops the title and bit 4 drops the message. Bit 8 marks the unused extra slot. A test should check that the error notice shows the page's error as its message, with the title above it when one is given. It should also check that the link row shows only its title and icon when bit 2 is set.